Moving a fuelling onto the receipt ("Na paragon") can fail after the dispenser has already been taken, for example when the receipt is closed to new lines. The fuelling then stays taken but lands on no receipt. It is effectively lost. On such a failure it should go back to the dispenser so it can still be billed.

Today the handler sends "TAKE " + number, splits the reply, looks up the product by code and calls receipt.getReceipt().addItem. If no product is found, it already sends "RETURN " + number. But if addItem throws an ItemException, the catch only logs the error and shows it. The same holds for a DbException from the repository. The server still thinks the fuelling was taken. I can't simply send RETURN in the catch every time, because a StationStateException from TAKE itself means nothing was taken.

So I track a taken flag. It is set right after TAKE succeeds and cleared once addItem has succeeded, before refresh. The catch then sends RETURN only when the flag is set. That RETURN can fail in its turn, so I wrap it and log its StationStateException instead of letting it hide the original error, which is still shown to the user. The test should close the receipt, try to add a FUELLED dispenser, and dismiss the error dialog. It should then check that STATE still shows the dispenser FUELLED with the same product, price and volume, and that the receipt item count is unchanged.